The material tab test is unreliable. It checks that the category list is empty right after posting "killSelectorCityA", but the clearing is not guaranteed to happen at that moment. The test should still prove the list empties and then reloads its five categories, whatever the timing.

Right now the test posts "killSelectorCityA" and at once asserts count(left) == 0. Then it waits for five categories and the "瓷砖" subtitle. The immediate assert only holds if the list is cleared synchronously inside post. With the event ordering around city selection changing, that is probably no longer true. I can't just drop the assert, though. The list already held five entries before the event, so waiting only for count == 5 could pass without any clear and reload ever happening.

So I'll register an AdapterDataObserver on left's adapter before posting. In onChanged it records whether count(left) was zero, and the wait condition requires that flag along with five categories and the subtitle. This captures the empty state whenever it occurs. One catch is that it relies on the clear going through notifyDataSetChanged. If the adapter used range notifications, onChanged would never fire and the wait would time out, so that needs a look. The test should pin down both the empty state and the repopulated state.